The availability calendar accepts days it should refuse. A booked day, a day that is not a check-in day, or a check-out past the longest allowed stay can all be picked, provided the day lies on or after the nearest arrival date. Those days should be refused so that guests cannot choose a stay the offer can't take.

Right now isCheckInDateSelectable and isCheckOutDateSelectable return true as soon as !isBeforeNearestArrivalDate holds. The allDaysAvailable flag and the per-day checks (checkInDays for check-in, the determineCheckOutAvailability status and the "after check-in" test for check-out) only matter for dates before the nearest arrival. That is backwards: for any normal future date the rules are skipped entirely. The comment even describes the wrong intent. What I want is for the nearest arrival date to be a hard lower bound, with the rules applied to everything from that date on. So I'll change the outer OR to AND and group the remaining conditions, and rewrite the comment to match.

A date before the nearest arrival then becomes unselectable even if allDaysAvailable is set, which I think is correct. Tests should cover several cases. A valid check-in day followed by a check-out within the stay range is selectable. A non-check-in day is refused. A check-out beyond the longest stay is refused. In the UI, tapping a booked day or a Sunday or Wednesday on a Saturday-only offer leaves the check-in empty.